The picture capture callbacks for single and multi-picture shots still reach through the device's state-callback forwarder to deliver pictures and to find the picture and shutter handler threads. That forwarder exists to relay device state callbacks to the client. The picture and shutter handler threads belong to the device's handler manager. This split makes it hard to know who owns those threads, and it blocks cleaning up the forwarder. Picture results, capture failures and shutter notifications should go through the handler manager, and their behaviour should stay exactly as it is today.

In this callback, onCaptureCompleted attaches the request info and the TotalCaptureResult to the PictureData and then calls callbackForwarder.sendPictureCallback. onCaptureFailed returns early if the device is closed. Otherwise it gets the picture handler from callbackForwarder and posts notifyCaptureFailed there, only logging if the handler is null or the post is rejected. The shutter is fetched from callbackForwarder in two places. One is the partial-result path, used only when isFeature1Supported is true and the vendor shutterNotification key is TRUE, with a fallback timestamp when SENSOR_TIMESTAMP is missing. The other is onCaptureStarted, which posts notifyShutter with a CountDownLatch and blocks for up to 5 seconds. All of these depend on the state-callback forwarder, but the handler threads are managed by CamDeviceImpl's handlerManager.

I want to send all four call sites to camDeviceImpl.handlerManager: sendPictureCallback, getSendPictureHandler, and getSendShutterHandler twice. I prefer this to keeping thin pass-throughs on the forwarder. Pass-throughs would keep two paths to the same threads and leave the forwarder's job unclear. The order in CamDeviceImpl's constructor helps here. The forwarder is wrapped first, handlerManager is constructed next, and the handler threads start last. So handlerManager is in place before any capture callback can fire. The null-handler and rejected-post checks stay, so a torn-down or unstarted thread is still only logged, and the latch and its timeout in onCaptureStarted are untouched.

CamDeviceMultiPicCaptureCallback has the same four uses and needs the same switch. After that I still need to check whether anything else calls the forwarder's picture or shutter methods before I drop them. The tests should pin down four things. A completed capture reaches the client's picture callback. A failure is delivered on the picture handler thread. A null handler logs without throwing. The shutter fires once from the partial result when the feature is supported, and otherwise from onCaptureStarted.